SurveyQuestionWithOptions is a plain data class, so Room cannot load a survey question together with its options. Queries that return surveys with their questions and options cannot compile or fill their results. Room should hydrate the question and its option list directly, and the Gson JSON keys must stay the same.

Right now SurveyQuestionWithOptions only carries Gson SerializedName keys on its two fields. Room has no instruction on how to build it from a query. SurveyWithQuestion nests a list of these, so the whole survey-loading path depends on Room understanding this class. SurveyQuestionEntity and SurveyQuestionOptionEntity are becoming real entities, and each option points back to its question through questionId. The natural fit is to embed the question entity and declare a one-to-many relation from the question's questionId to the option's questionId. I'd rather do that than write a manual join or a separate DAO call per question.

Embedding keeps the question's column names unprefixed, so parentColumn resolves to questionId. The SerializedName keys stay exactly as they are, because the class doc warns that changing a key breaks stored or sent data. A question with no options should still come back, with an empty list. A Room test should insert a survey, questions and options, then check that each question gets only its own options through SurveyWithQuestion. It should also check that Gson output still uses "surveyQuestionEntity" and "options".